In the vote list, a failed "load more" skips a page. The next scroll asks for the page after the one that failed, so those rows never show up. Also, when the server rejects the vote list request, the pull indicator keeps spinning. A failed load should leave the list ready to retry the same page and stop the spinner.

In VoteFragment the page counter is probably advanced before the load-more request goes out. The two failure callbacks never wind it back, so currentPage stays advanced. netError stops the pull with pullComplete(isRefresh) and shows the no-network view when mList is empty. getVotelistFail only dismisses the loading dialog and shows a toast, and its doc comment admits it leaves the pull indicator running. After a failure the user is stuck with a spinner, and the next attempt requests the wrong page.

I'll decrement currentPage in both callbacks, but only when the failed load is not a refresh and currentPage is above 1. A refresh has probably already reset to page 1, and the guard keeps the page from dropping below 1. I'm doing the rollback where the failure is reported, not moving the increment to success, because that keeps the existing scroll handler unchanged. It also matches how the sibling fragments' getDataFailed methods are being fixed. getVotelistFail should also call pullComplete(isRefresh), and its comment needs rewriting. Tests should check that a failed page-2 load retries page 2, that a failed refresh leaves the page alone, and that the indicator stops on a server rejection.